Several places in the code create short-lived local variables whose only job is to hold a value that gets used once on the next line. In the JSON-over-HTTP helper, `jsonWithContentsOfURL` keeps the serialized params in a throwaway local. This clutter makes the code harder to read. I want it tidied, with behaviour left exactly as it is.

In `jsonWithContentsOfURL`, `params.toString()` is stored in `paramsS`. That string is used once, to build the `StringEntity` with UTF-8 encoding. The variable has no other reader, so the cleanest fix is to pass `params.toString()` straight into the constructor. The entity then gets the same string and charset as before. The content type, the content-encoding header and `setEntity` stay as they are. The string is still produced inside the try block, before the entity is set, though now after the client and post are built, so a null `params` fails at a later point than before. I am leaving the rest of the method alone.

This is part of a wider cleanup of the same pattern. `getSavePath` returns `path.toString()` directly, and `autoLogin` builds its final `url` in one step. `Downloader` drops a redundant cast, a null-then-assign, and stray parentheses. None of these should change behaviour, so compiling is the main check. An existing request test, if there is one, should still see an identical POST body.